The booking flow in the base activity is hard to follow because the same values go by different, often misleading parameter names in each method they pass through. The schedule ("now" or a datetime) is called tripOrigin in one place and currentTrackEst in another. The preferred model name is called timing or tram. The fare slab is called locationPayload or selJfs. Pickup time is called schedulePrifModel. This makes it easy to pass arguments in the wrong order. Please give these parameters consistent, accurate names along the booking path without changing behaviour.

Today a booking goes from submitBooking to either fetchFormattedAddress (when the pickup is "Map pointed location") or straight to submitLocalBooking. From there it goes either to a vehicle availability request or to openTripPreview. Every hop passes the same four things: the booking type, the schedule, the preferred model name and the fare slab JSON. Each method names them differently, and several names describe something else entirely. In submitLocalBooking the booking type is tripType, which is tolerable. But the schedule is tripOrigin, the model name is timing, and the fare slab is locationPayload. The condition that decides the availability check therefore reads as if it compares a trip origin to "now". In fetchFormattedAddress the same values are extra, currentTrackEst and tram. In openTripPreview they are scheduleDatetime, schedulePrifModel and selJfs.

submitBooking is the worst case. Its last parameter, schedulePrifModel, is the value handed to tApp.compareTime as the pickup time, so it has nothing to do with a model. The model name used downstream comes from indicatedPrifModelName instead. Its third parameter is called cancel. I believe it carries the tariff type, but I still need to check its uses in the body and at the call sites before committing to that name.

The fix is purely a rename. I will settle on one vocabulary for this path: bookingType, schedule, modelName and fareSlab. submitBooking gets tariffType for its third parameter and pickupTime for its fifth. The alternative would be to bundle the four values into a small holder object or reorder the parameters. That would touch every caller and change signatures, and the goal here is readability with zero behavioural risk. Java parameter names are not part of the call contract, so keeping positions and types exactly as they are means no caller anywhere needs to change. The HashMap keys "schadule" and "prifModel" in openTripPreview must stay spelled as they are, because other code probably reads them back by those strings. I am renaming only the local variables that feed them.

The things to be careful about are within each method body. Every reference to an old name has to be updated in the same edit, or the code will not compile. That holds for the two onOnBkngValidPre branches in fetchFormattedAddress, the VehicleAvailabilityListener construction and the else branch in submitLocalBooking, and the compareTime call and the two tail calls in submitBooking. I also need to check that none of the new names shadows a field. The existing fareSlab and indicatedPrifModelName already used in submitBooking have to keep referring to what they did before. The argument order in the calls must stay identical: submitLocalBooking takes the schedule before the model name, while openTripPreview still takes context, schedule, modelName, bookingType, fareSlab. The names now make that ordering visible instead of hiding it.

I will also leave the existing comments alone where they already describe the behaviour correctly. Examples are the note that the availability check runs only for a local booking starting now, and the note that bk_to_latlng must already be in bookingParams. With the new names they finally read consistently with the code.

Since nothing should behave differently, a test should pin down the routing as it is. The availability request is sent only when the booking type is "local_booking" and the schedule is "now". Any other combination goes to openTripPreview. openTripPreview puts the schedule under "schadule" and the model name under "prifModel". It calls showFareEstimate directly when bk_to_latlng is empty or the type is "local_package", and fetchDistanceAndFare otherwise. For submitBooking, the value compared as pickup time must still be the fifth argument.